The shared base module's share API has been reworked, with renamed content, handler and package-check types and methods, and the Instagram share handler no longer builds against it. It should work with the new base again and behave as before: share only while Instagram is installed, and refuse combined text-and-image shares with error 10030.

Today InstagramShareHandler overrides share(ShareModel) to call doShare, supplies its package through getPackageName, overrides rejectShare to set errorCode 10030 and return false, and reports availability through AppUtils.isAppInstalled. None of those names exist in the new base. BaseShareHandler now has handle(ShareContent) dispatching to performShare, an abstract getTargetPackage, isInstalled, and per-type *ByIntent hooks, with PackageUtils.isPackageInstalled doing the package check. I am porting the handler rather than adding a compatibility layer in base, because KakaoShareImpl is being ported the same way and the base class holds the shared flow.

The 10030 hook maps onto shareTextImageByIntent, so a TEXT_IMAGE share fails with 10030. In the fallback branch of performShare that hook is tried after the web page share and may be followed by others, so the final errorCode there probably depends on later attempts. Tests should pin down three things. An uninstalled package gives 10011. A TEXT_IMAGE share returns false with 10030. isInstalled checks InstagramChannelProvider.PACKAGE_NAME.